The accessor on PlaybackController and the MediaSession interface that returns the feature playlist is called getOwner. That name says nothing about what it returns and reads like an ownership or parent relationship. The feature-driver chain comment repeats the same vague "owner" wording. Anyone reading the audio/subtitle stream lookups, the focus reset, or the driver linking has to trace the field to learn that "owner" means the feature playlist. I want the accessor, its callers in subclasses and other classes, and the docs to name the feature playlist directly. Behaviour should stay exactly the same.

Today getOwner on PlaybackController simply returns this.featurePlaylist, and MediaSession declares it with the KeyHandler return type. The class uses it in many places. It reads getAudioStreamNumber and getSubtitleStreamNumber for getCurrentType, getNextType, getUpcomingType and the alt-mode branch. resetFocusIndex uses it to turn subtitles off and set the subtitle stream to 1. startFeature uses it to check isAutoPlay. linkFeatureDrivers uses it to place the playlist between videoMenu and audioMenu. The same class also touches this.featurePlaylist directly, for example in setIndex, resetState and findSlotOfType. So one object is reached by two names inside a single method, and that is confusing.

Nothing is broken in behaviour. The problem is readability. "Owner" suggests a container or parent, not the playlist the chain passes through. The Javadoc on linkFeatureDrivers says audioMenu "hangs off the owner", and that only makes sense once you know the field.

I'm renaming the accessor to getFeaturePlaylist rather than just swapping every call for direct field access. Callers outside the class need a public accessor: NavigationController's advanceSelection uses it, and DiscPlaybackXlet calls it on super.stage and casts the result to PlaybackScreen in getBookmark and getCurrentTitleIndex. The interface method also has to stay, so those callers can reach it through MediaSession. I'm also not keeping a deprecated getOwner alongside the new name. Other files are being updated together with this one, so a clean rename is simpler, and two names for one thing is the very confusion I want to remove. The return type stays KeyHandler, and each method keeps its exact logic, including the focus index reset to 1.

The rename has to reach every implementer of MediaSession and every caller. That includes the NavigationController subclass, the two DiscPlaybackXlet methods, and probably more files that aren't open here. I need to search the whole project for getOwner. Some hits may be unrelated methods with the same name on other types, such as AWT or scene classes, and I must not rename those by mistake. The casts in DiscPlaybackXlet assume the returned handler is really a PlaybackScreen, so I should check that stage's declared type actually exposes the renamed method. Any reflective or string-based lookup by method name would also need a look.

Since this is a pure rename, a test should confirm that getFeaturePlaylist returns the same instance as the featurePlaylist field. It should also pin the driver chain order: videoMenu, then the feature playlist, then audioMenu. It should check that getCurrentType still follows the playlist's audio stream number, and that resetFocusIndex still leaves subtitles disabled with stream number 1. A compile of the whole project is the main guard against a missed caller.